SpriteManager still points at GameScreen members that no longer exist under their old names: progress, canPause, messages and prevState. Because GameScreen has been reorganised, this class no longer compiles. It needs to use the game screen's current members again so that entity updates, the "nothing focused" message and stage drawing keep working as they did before.

Today SpriteManager reads its settings from gameScreen.progress. updateEntities returns early unless world.canPause is set. When nothing ends up focused, it sends the -10/13 message through world.messages.onMessage. In onCommand case 3 it draws the stage when state is 2 or 3, or when state is 1 and prevState was 2 or 3. GameScreen's members have been renamed and regrouped around it. The settings source is now game, the pause gate is freezeEnabled, the previous state is previousState, and messages go straight to GameScreen's own onMessage. OptionsMenu already calls owner.onMessage, and the changed GameScreen reaches the board through game.board, which fits that.

I only retarget each reference. The conditions stay the same: the early return when the gate is false, the -10/13 arguments, and the state comparisons. A wrapper or alias in GameScreen would keep the old names alive, but it would spread the inconsistency further. I still need to check that the field type of settings accepts gameScreen.game, and that freezeEnabled has the same meaning canPause had. A test should pin down that no entities update while freezeEnabled is false, that a null focus still sends message -10 with 13, and that the stage is still drawn when state is 1 after 2 or 3.